The default display time of an `ITXStoryItem` step is a bare 5000 ms literal in the data class. It does not follow the library's shared story step duration, so if that shared default changes, story items keep the old value. Items should use the single project-wide default.

Today `stepDuration` on `ITXStoryItem` defaults to a hard-coded 5000, and the comment says it is milliseconds. Any caller that leaves out `stepDuration` gets that literal, whatever the rest of the story code treats as the standard step length. I want the default to point at `ITX_STORY_STEP_DURATION`. It is probably already defined as the shared duration constant, since nothing else needs to change for this to compile. I still need to confirm where it lives, that it is an `Int`, and that it is in milliseconds, so the parameter type and its meaning stay as they are.

I prefer referencing the constant over changing only the literal, because one source of truth keeps the progress timers and item defaults in step. If the constant holds 5000, behaviour does not change. A test should build an `ITXStoryItem` without `stepDuration` and assert that it equals the constant. An explicitly passed value must still override it.